The graph intersection in getIntersection pairs edges of the two graphs by their position in map iteration, not by identity. So unrelated edges get compared, and it throws when g2 has fewer edges than g1. Edges should be matched by key, and edges absent from g2 should be ignored.

Right now getIntersection walks two independent iterators over e1.values() and e2.values() and calls next() on both in lockstep. The loop only checks itr1.hasNext(), and the comment says g2 has to have at least as many edges as g1. Pairing depends on each map's iteration order, so for an unordered map there is no guarantee that i1 and i2 are the same edge. When g2 runs out first, itr2.next() throws. The mappings compared afterward are then meaningless.

The edges are already keyed by String in getEdges(), so I'll iterate over g1's entrySet and look up the same key in e2. If the lookup returns null, the edge isn't shared and I skip it with continue, which fits an intersection. I'm dropping itr2 completely. Edges that exist only in g2 are never visited, and that's fine here. A test should cover graphs whose maps iterate in different orders and a g2 that is missing some of g1's keys. It should check that there's no exception and that only matching keys are compared.